When the update check fails (non-zero error code or null result), the "请求更新失败,请检查网络！" toast is shown by preparing a looper on the callback thread and looping forever. That ties up the thread. The failure toast should still appear, but without holding the callback thread.

In the failure branch of the update callback, the code calls Looper.getMainLooper() and throws the result away. It then calls Looper.prepare() on the current thread, shows the toast, and calls Looper.loop(). Looper.loop() never returns unless something quits it, so the callback thread stays parked inside that loop from then on. Looper.prepare() would also throw if this thread already had a looper. The comment says the success path's dialog uses the same trick. That path probably has the same problem and still needs a look.

The fix is to post the Toast.makeText call to a Handler built on Looper.getMainLooper(). That shows the toast on the UI thread and lets the callback return normally. I prefer this to keeping the prepare-and-loop pair and quitting it later, because it needs no looper on a worker thread at all. It behaves the same whichever thread delivers the callback. mContext is captured by the Runnable, so it must be effectively final or a field. A test should check that the failure branch returns promptly and that the toast is posted to the main looper.